On home list items, the struck-through market price sometimes shows no text or a stale value from a recycled row, instead of the product's own market price. The press-scale animation also stops working after an item is detached and reattached. Both should work every time.

When the market price differs from the product price, the binding code turns on the strike-through flag and makes mMarketPrice visible, but it never sets its text from mHomeProductBody.mMarketPrice. The view therefore shows whatever it held before, which is empty on a fresh view or another product's price on a reused one. The fix is to set the text inside that branch, next to the paint flags. The else branch hides the view, so it can stay as it is.

For the scale effect, mScaleSpring and mSpringListener are probably linked only once during setup, and the listener is probably removed in onDetachedFromWindow. After a reattach, the spring no longer drives the view. I will re-add the listener in onAttachedToWindow so that it mirrors the detach step. I still need to check whether the listener is also added during setup, and whether the spring ignores duplicate listeners, so the first attach does not register it twice. A test should bind a product whose market price differs from its price and assert the struck-through text matches. It should also detach, reattach and press, and check that the scale updates once per spring step.